The title data-binding class does not compile. Its constructor runs code before calling the superclass constructor, and it lacks the variable-setting method every binding must provide. It should build cleanly and inflate its layout as before, so the project compiles again.

Today the public `TitleBindingImpl` constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`. Java rejects any statement before the superclass constructor call. My fix keeps the public signature and has it delegate through `this(...)` to a private constructor that takes the `Object[]` directly. The mapping call then happens inside the argument expression, which is legal. The rest of the constructor keeps using `localBindings[1]` and `localBindings[0]` the same way. I don't use a static helper, because the chained-constructor pattern is what `InputBindingImpl` uses for the same problem, so the classes stay consistent.

The class also has to implement `setVariable`. This layout binds no variables, so I follow `TitleBinding2` and return true unconditionally. Whether unknown ids should return false instead, as the other bindings do, still needs a look. A test should inflate the layout, check that the title `TextView` is wired through the base class, and call `setVariable` with an arbitrary id.